Submitting a report from the report form has two problems. First, the form closes as soon as the user confirms, before the server has answered. If the request fails, nothing tells the user, and what they typed is gone. Second, the text messages sent to the listed numbers after a successful report can be longer than one SMS allows, because they carry the company name, agent, phone, client and property. Those messages never arrive. The form should stay open, say "报备失败" on failure, close only on success, and deliver the full message.

Right now the confirm button's click handler formats the date and starts the request. It then calls finish() on the activity straight away, and it never dismisses dialog_sub. The request's onFailure only prints the stack trace, so a failed report just makes the form disappear. onSuccess shows the server's result as a toast. It then sends one sendTextMessage per number in pns, using the part of each entry before any "(". A single-part send silently fails once the Chinese text runs past the per-part limit. The company name, agent, two phone numbers, client and property together easily go over it.

I'll move finish() out of the click handler and into onSuccess, after the texts are sent. I'll dismiss the dialog when confirm is tapped, and show a "报备失败" toast in onFailure. That way the form survives a failure and the user can retry. Closing in onSuccess rather than after the request is queued is the only way to tie closing to what the server actually said. For the SMS, I'll keep the same message text but pass it through SmsManager.divideMessage and send it with sendMultipartTextMessage. Trimming the text would lose information the recipient needs. Report has the same close-early pattern and the same single-part send, and AddCustomer the same close-early pattern, so they need the same treatment.

Tests should check three things. The form is finishing only after both texts have arrived, not right after confirm. A long message arrives whole, with the same ending lines. With the server unreachable, confirming shows "报备失败", the form does not finish, and no texts go out. For the long message, the SMS shadow has to drop single-part texts over the limit, so the old behaviour would fail the test.